When input objects are given for only some classes, SSPC can still miss a class that has no input. A seed built from a class's input records only takes those few records out of the candidate pool. The other records of that class stay in the pool, so a data-drawn seed for another class can land in the same class. That gives two seeds in one class and none in another. With input for just one of three classes, every class should still get its own seed, so the clustering matches the true classes exactly.

Seeding currently treats its two kinds of seed differently. The data-drawn seed tries SEED_TRIALS random neighbourhoods and keeps the one with the best phi score. It then clears out its region: it removes every pooled record whose getDeltaPhiI beats the seed's getBaselineDeltaPhiI at max(2, record count), and then the seed's own records. A seed built from an attribute-driven group goes through seedFromGroup. That group comes either from the input records or from densestCell. This path only calls pool.removeAll(group). For a group of two input objects, that strips two records and leaves the rest of the class as candidates for the next data-drawn seed.

The fix is to give every seed the same claim on the pool. I'll move the baseline-and-remove step out of the data-drawn path into a small private method that takes a seed and the pool and returns the seed. Both seeding paths will call it. seedFromGroup then no longer needs the pool at all. It loses that parameter and its null check, which also tidies the trial loop that passed null. I prefer this to fiddling with group size in seedFromGroup. The delta-phi test is already the rule we trust for "this record would join this seed", and it makes the two paths behave alike.

There are a few edge cases. The seed built in seedFromGroup receives the group's records through addRecords, so removing the seed's own records still covers what removeAll(group) did. The Math.max(2, …) guard keeps the baseline defined for tiny input groups. Groups from densestCell now also claim their region. That is probably desirable, but I should check it doesn't starve later seeds on small data. The pool is walked backwards so removals don't shift the indices still to be visited. The seedFromGroup javadoc has to stop saying its records leave the pool.

A test should build three classes that are compact on different, overlapping attribute sets, with input objects for only one class. It runs with k=3 and expects 100% accuracy, which shows that the two data-drawn seeds landed on the two classes without input.